The binding classes name their stored variable fields inconsistently: some use bare names like handler and plan, and at least one uses mhandler. The fields should follow a single naming convention across the bindings, so the generated-style code reads the same everywhere and renames in the shared base types line up.

In InspectionPlanItemBinding2, setVariable stores id 12 into this.handler as an InspectionPlanAdapter.InspectionPlanListener and id 15 into this.plan as an InspectionPlanBean. executeBindings then reads this.plan into a local named plan when the 0x6 dirty bits are set. The other bindings are moving their fields to the m-prefixed form (mHandler, mDetail, mList), so this class has to do the same. It probably also has to match what the base InspectionPlanItemBinding declares. That base still needs a look to confirm it now exposes mHandler and mPlan.

This is a pure rename. The id checks, the dirty-flag handling and the null-plan behaviour stay as they are. The patrol time is still formatted from zero times when the plan is null. The local variable plan can keep its name, since only the field access changes. Other subclasses of InspectionPlanItemBinding probably need the same field rename. A test should bind a listener and a plan and check that executeBindings still fills in the text fields.